In the comment-list screen, loading a single info item or sending an approval fails silently when the network call goes wrong. The user sees no message and cannot tell that nothing happened. Only the "no network" case is reported. Failures from these two requests should reach the view as an error message, the same way other presenters already report errors.

In QueryCommentListPresenter, getQuerySingleInfo and addInfoApprove first check NetUtil.isNetworkAvailable and show "暂无网络" when it fails. After that check, each subscriber's onError is empty apart from a comment saying errors are ignored. Neither request ever calls showLoading or hideLoading, and doOnSubscribe is a no-op. So a server or parsing failure simply vanishes: the view gets no callback at all, and a tapped approval looks like it did nothing. The fix is to call view.showError(e.getMessage()) in both onError handlers, matching the pattern the other presenters use.

I am not adding hideLoading here, because these requests never show a loading indicator and there is nothing to clear. The comments that say only success reaches the view also need rewording, or they will be wrong. One edge case is that e.getMessage() can be null, so the view's showError should probably tolerate a null message; that still needs a look. The parallel methods in AddCollectOrAttentionPresenter have the same empty handlers and should change the same way. A test should check that an erroring observable produces exactly one showError call carrying the exception's message.